The review submission code in ReviewerRepository refers to its clock and result types through unclear names instead of the standard library types it really uses. That makes it hard to read and maintain. It should say plainly which types it uses, and its behaviour should not change.

Today the submit flow reads the current time once, before any network call, through u90.a_2.a().g(). That value is passed to saveSessionData. After the either block, a when turns u6.a_2.c_2 into Result.success and u6.a_2.b_2 into Result.failure, unwrapping each through result.a(). The block probably produces an arrow Either, so those branches are probably its Right and Left cases. I plan to match on arrow.core.Either.Right and Either.Left and read .value. Because Either is sealed, the when stays exhaustive. For the time I plan to use kotlinx.datetime.Clock.System.now().

One thing needs a look first. The variable is named nowEpochSeconds, but toEpochMilliseconds returns milliseconds. It is unclear what g() returned, so I should check which unit saveSessionData expects. The same cleanup is under way in sibling files, where a decode failure becomes Either.Left via nonFatalOrThrow and ChannelInput's output is typed as a CompletableDeferred. A test should pin down three things: a Right maps to success carrying its value, a Left maps to failure carrying its error, and the time is read once and passed to saveSessionData.